Several local variables and parameters have names that are misleading or meaningless. Examples are `formattedAddress` holding a URL-encoded string, `emailObject` used in the language, IM and event readers, `string` and `userFiled`. Readers get misled about what each value holds. Rename them so the names match their contents, with no change in behaviour.

In the postal address panel, the address parts (street, house name, postcode, city, country) are joined with commas and passed through `URL.encodeQueryString`. The result is stored in `formattedAddress`. That name suggests a human-readable address, but the value is percent-encoded text meant only for the map link's `q` parameter and the static map's `center` and `markers`. The readable text is built separately into `line`. I rename the variable to `encodedAddress` so nobody is tempted to display it or encode it a second time. The same kind of drift runs through the project: `emailObject` in non-email readers, `calendarLinks` in the generic `readLinks`, `userFiled`, and generic `string` parameters.

This is a pure rename. The strings fed to `setHref` and `setHTML` must stay byte-identical. Each use is a local reference, so only those occurrences change. No test changes behaviour. Existing rendering and serialization tests should keep passing unchanged, and a compile confirms no reference was missed.